The arc ruler view ignores its configured tick count: it always draws ten ticks no matter what maximum is set. Setting a value in code does not move the ruler to that tick. The velocity tracker also lingers after a finger lift. The ruler should honor the configured count and the programmatic value.

Right now drawTicks loops from 1 to a hard-coded 10, so setMaxCount only stores the field and triggers a redraw, and no extra ticks appear. setValue only stores value and triggers a redraw, while the drawing and the alpha fade are driven by scrollOffset divided by tickSpacing. So the ruler keeps showing the old position. On ACTION_UP the tracker computes velocity, we snap and fling, and then the tracker is never released. ACTION_CANCEL already drops it, and its comment says the next event obtains a fresh one.

I'll loop up to maxCount. setValue will set scrollOffset to (value - 1) * tickSpacing, which matches the 1-based tick index used in drawTicks. Because geometry that depends on the count is probably computed in onSizeChanged, setMaxCount will re-run it with the current viewWidth and viewHeight rather than duplicating that math. I still need to check that onSizeChanged tolerates zero sizes when it is called before layout. On ACTION_UP I'll call recycleVelocityTracker after startFling, since the velocity has already been computed by then. Tests should cover that setMaxCount(n) draws n ticks, that setValue(k) centres tick k, and that repeated gestures don't leak trackers.